Tapping an app, on the desktop or in the drawer, starts it with no launch animation from the icon. The launch should animate out of the tapped view, following the user's chosen app launch animation preference, for both normal apps and deep shortcuts.

Today startActivitySafely calls startActivity(intent) without options. For deep shortcuts it passes null as the options bundle to LauncherApps.startShortcut. So the system never receives any animation tied to the tapped view, whatever the preference says. The fix is to build one options bundle up front from the view, using LaunchAnimationUtils.makeLaunchOptions(this, v). The same bundle then goes to both paths, so shortcuts and ordinary activities animate alike. Building it before the try means a failure while building it is not handled by that try; I probably need to check how makeLaunchOptions copes with a null or detached view.

A test should tap a drawer icon and then a desktop icon. It should read the animType from the options the activity was started with. The drawer tap uses the default setting, which should give clip reveal. After the preference is set to "pulse", the desktop tap should give scale-up.